The background thread that plays the session user's fixed move stores it locally and then only re-fetches the game from the server, so the stored move is probably never sent. The move should be sent, on that same thread, once stored.

Right now DefaultGameCenter$11 calls applyMove with the current user's id and fixed arguments. Because refresh is always true, it then calls refreshGame with ThreadMode.CurrentThread. refreshGame resets the move status to 0 in the config store and pulls game details from the data store. It never sends the stored move, and a fresh server copy probably hides the unsent local change. The class comment also wrongly says the thread sends a request. I will keep the applyMove call and the refresh check. In place of the fetch, I will call submitLocalMove on the current thread, and fix the comment to say the move is stored and then sent.

I am dropping refreshGame from DefaultGameCenter, so any other callers still need a look. Its status reset is gone too, and I still need to check whether submitLocalMove sets that status. A test should confirm that the thread submits the stored move synchronously and does not fetch game details.